The frameset page compares tag lifecycle results against bare numbers: 0 after doStartTag, 2 after doAfterBody, and 5 after doEndTag. Comments next to them explain what the numbers mean. The same pattern appears across the other console pages. A reader has to know the JSP tag protocol values, and the comments can drift from the code. These checks should use the JSP API's named constants, and comments that only translated numbers should go. Rendering must not change: body skipping, body repetition, and page stopping must behave exactly as they do now.

The page's main method drives several tag handlers through the standard JSP lifecycle. For the html tag and the bidiLayout tag, it enters the body only when doStartTag returns something other than 0. It loops the body while doAfterBody returns 2. It then checks doEndTag against 5. For the outer html tag, any doEndTag result except 5 writes DOUBLE_NEWLINE and returns, and 5 writes nothing more. Each small helper, including the tiles insert, detectLocale and the bean message lookups, returns true when doEndTag yields 5, and the caller then stops the page. Comments such as "A result of 0 is SKIP_BODY" and "A doEndTag result of 5 is Tag.SKIP_PAGE" exist only to decode those numbers.

The numbers themselves are correct: SKIP_BODY, EVAL_BODY_AGAIN and SKIP_PAGE. The problem is readability and consistency. The literals hide intent and make a reader cross-check every comparison against the spec. The explanatory comments are not attached to every check, so most helpers have a bare `== 5` with nothing beside it. I want each comparison to name the protocol value it means, so the code documents itself.

I'll use Tag.SKIP_BODY and Tag.SKIP_PAGE directly. Tag already resolves in this class, because the helpers cast parent with (Tag). For the loop condition I'll write javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN fully qualified. BodyTag is probably not imported here. EVAL_BODY_AGAIN is declared on IterationTag and inherited by BodyTag, so that reference resolves to the same value. I could reference IterationTag or add private static final ints in this class. A private copy would just restate the numbers and could drift. IterationTag would be fine semantically, but the other pages use BodyTag.EVAL_BODY_AGAIN, and I want the pages to read alike. These are compile-time constants with the same values, so behaviour is unchanged.

Comments need care. The note on the html tag's doStartTag check becomes redundant once SKIP_BODY is named, so it goes. The note on the bidi doEndTag check keeps its useful part: the return from inside the try still runs the finally block. I'll reword it to speak of SKIP_PAGE rather than 5. The comment before the outer doEndTag still explains that anything but SKIP_PAGE ends the page with two newlines and that SKIP_PAGE writes nothing more. I'll shorten it, but it stays because it describes the branch, not the number. The rows and layout comments are unrelated and stay as they are.

The same cleanup goes across the sibling pages: _loginCustom, _logonConflictForm, _headBanner, _transformationDetails, _loginMaster and _headContentRender. In each, the literal 5 becomes SKIP_PAGE or the literal 2 becomes EVAL_BODY_AGAIN, and comments that merely spelled out those values are dropped or trimmed. Any other page with `== 5` or `== 2` on tag results still needs a look so that none are left behind.

A test should show that output is identical before and after. The frameset should render the same with bidi layout on and off; with it on, mainFrameSetCol becomes "*,25%". With a stub tag whose doEndTag returns SKIP_PAGE, rendering should stop at that point and the trailing DOUBLE_NEWLINE should not appear. With a stub whose doStartTag returns SKIP_BODY, the html body should be skipped entirely. A handler whose doAfterBody returns EVAL_BODY_AGAIN once should have its body written twice.